Connected-device bookkeeping is split between two managers. The service's low-memory cleanup and first-connected-device lookup read one of them, `ConnectedDeviceManager`. Trust-device deletion and the audio volume agent read the other, `DeviceManager`. Separately, the shared context accessor on `UtilAgent` has a generic name that hides that it holds the application context.

I want a single manager to be the source of truth for connected devices and connect types, so every component sees the same devices. I also want the context accessor renamed so its name says it returns the application context. Existing database, auth and disconnect behaviour must stay the same.

In `DeviceOperator`, every database entry point builds a `DeviceOpenHelper` on "DeviceDatabase" from `UtilAgent.getContext()`. That covers the insert path, `updateDeviceInfo`, `isTrustedDevice`, `ageDeviceInfo`, the trust-list fill and `deleteTrustDevice`. `setPolicyLabel` also passes that context through reflection to `setLabel`.

After a trust row is deleted, the code does several cleanup steps:
- it decrypts the device id;
- it drops the device from `NormalAuthManager`;
- it drops the device from `GroupAuthAgent`, obtained with the same context;
- it removes the device's permission entry;
- it looks up `DeviceManager.getInstance().connectedDevices` and, if the device is there, disconnects it through `ChannelManagerAgent` using the type from `connectTypes`.

The trouble is which manager each caller reads. `DMSDPService` reads `ConnectedDeviceManager.getInstance().connectedDevices` both for low-memory cleanup and in `getFirstConnectedDevice`. Meanwhile, `DeviceOperator` and `AudioVolumeManagerAgent` read `DeviceManager`. I have not confirmed whether those two managers share state. If they don't, a device could be cleaned up on low memory but missed when its trust is revoked, or the reverse. The fix is to fold both into one manager, `DeviceManager2`, that owns `connectedDevices`, `connectTypes` and `getLocalDevice()`, and point every caller at it.

The context accessor gets the same treatment. `DMSDPService.onCreate` already stores `getApplicationContext()`. Renaming the getter and setter to `getAppContext`/`setAppContext` makes that explicit at call sites like `new DeviceOpenHelper(...)`, where a short-lived context would be a real problem. I considered keeping `getContext` as an alias or injecting a context into `DeviceOperator`. An alias leaves two names for one thing, which is the ambiguity I'm removing. Injection would break the static-agent pattern that every other class here follows. A straight rename keeps behaviour identical: same stored object, same database name, same reflection arguments.

Because the old names go away, every caller has to move at the same time:
- `DMSDPService` (its `setContext`, `HieventWrapper.onCreate`, `CameraHandler.init` and both connected-device reads);
- `SoftBusAuthChannel`, including its bare `UtilAgent.getContext()` calls that discard the result;
- `TrustAuthManager`, whose log line also moves from `maskDeviceId` to `maskSensitive` as part of the same `UtilAgent` cleanup;
- `AudioVolumeManagerAgent`.

There are probably other callers, so I'll lean on the compiler to find any I miss.

The ordering edge case is unchanged. If anything in `DeviceOperator` runs before the service's `onCreate`, the app context is probably still unset, exactly as before. I'm not changing that here. Inside `deleteTrustDevice`, the null checks on the map and on the target device stay exactly as they are. The comment's point also still holds: the auth, permission and disconnect cleanup runs even when no row matched.

For tests, I'll cover these cases:
- With the service's application context set, each `DeviceOperator` operation opens and uses "DeviceDatabase" as before, and the policy-label call receives that same context.
- For a device recorded as connected in `DeviceManager2` with a connect type, `deleteTrustDevice` removes it from `NormalAuthManager`, `GroupAuthAgent` and the permission map, then calls `disconnectDevice` with that type.
- A device that is not in the connected map is not disconnected.
- The same connected device is visible to `DMSDPService`'s low-memory loop, to `getFirstConnectedDevice` and to `AudioVolumeManagerAgent`'s lookups, which proves there is now a single source.